The episode screen's code uses names that do not say what they hold. The field with the play mode picked from preferences is called `playerType`. One TextView local is reused in turn for the title, track count, date and description views. Intents in the options menu are named `intent2` and `intent3`. A single string called `totalTextPosition` holds the current position at one point and the total duration at another. This makes the screen hard to read and easy to break. Rename these so each name matches its contents, and keep behaviour exactly as it is.

This is a readability cleanup in the episode activity, with no change in behaviour. The field `playerType` starts as `PlayMode.STREAM` and is overwritten from `PodcastPreferences.getDefaultPlayMode(this)`. It is passed to `playTrack` in two places: menu case 15 and `PlayClickListener.onClick`. The name suggests a kind of player, but the value is the default play mode from the user's preferences. I'll rename it `defaultPlayMode` so the name matches where the value comes from.

The display block that fills in the header is the worst spot. It first sets the title through `titleText`. Then it assigns `findViewById(R.id.track_text)` to that same variable, then `R.id.date_text`, then `R.id.description_text`. A reader has to track which view `titleText` points to on each line. Any later edit that touches the title after this block would quietly write to the description view instead. I'll give each lookup its own local: `trackView`, `dateView` and `descriptionView`. Each will have the same null checks and the same `setText`/`setVisibility` calls as now. The track count stays 1-based (`trackIndex + 1` of `playlist.size()`). Date visibility still depends on `date != null && date.length() > 0`. The description still falls back to `R.string.no_description`. I also need to confirm that `titleText` is not read again after this block, so that its last value no longer matters. The block uses it for the title only up to the point where it is first reassigned.

In the seek bar update, `totalTextPosition` holds the formatted current position for `showTrackTime`. Then it holds the formatted total duration for `setTotalTime`. In the cache branch it holds the saved progress. Its name describes only one of those uses. I could split it into separate position and duration strings. But one neutral name, `timeText`, keeps the same control flow and the same single declaration. It also cannot change which value reaches which setter, so I prefer it. All paths still assign the variable before each use: the positive checks fall back to "0:00", and the no-cache branch never reads it. So Java's definite-assignment rules are still satisfied.

The options menu intents `intent2` and `intent3` become `stopIntent` and `preferencesIntent`. The STOP action string, the `AudioService` target and the `isPlaylistPlayingHere()` guard stay exactly the same.

All of these names are private fields or method locals, and `PlayClickListener` is an inner class in this same file. So nothing outside the file should need to change. It is still worth a project-wide search for `playerType`, in case some other code in this class or a subclass reads the field by name.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. Pressing play and choosing menu item 15 should both call `playTrack` with the preference-derived mode. When trackIndex is set, the track text should read "1 of N" for index 0. Date and track views should be GONE when their data is missing. The description should show the fallback string when there is no description. The seek bar should show the current position and the total duration in the right fields, and "0:00" when values are not positive.